Rename the local array that holds the split pieces of a deep-link path in the Firebase deep-link parsing so it says what it holds. `sArray` tells a reader nothing when the code indexes into it for type, id and name. This is part of a small readability cleanup alongside other files. Parsing behaviour must not change for any link type.

The deep-link handler in FirebaseServices gets the path from StringUtils.getPath and splits it on "/". It drops trailing empty pieces and keeps the result in a local called `sArray`. The comment above explains that the leading slash leaves an empty first element, so the type sits at index 1, the id at 2 and the name at 3. With the name `sArray`, a reader has to hold that mapping in their head at every index. I am renaming it to `pieces`, which matches the comment's own wording ("empty first piece") and reads naturally in `pieces.drop(3).joinToString("/")`. I am keeping the indexed access rather than destructuring into named vals. That would be a bigger change to how the branches are built, and the comment already explains the index layout.

This is a pure rename, so the size check of at least 3, the `toIntOrNull` dispatch on index 1, and the empty name for song, YouTube song and upgrade links must all stay exactly as they are. So must re-joining everything from index 3 on with "/" for artist, playlist and local playlist links, which keeps names that contain slashes whole. The variable is local, so no other callers need updating. A test should pin down that "/5/abc/Rock" and a name containing "/" still produce the same FirebaseDeepLinkModel fields as before.